When the progress circle's check-mark animation finishes, the completion listener can fire more than once. After `reset()`, the next run should draw the check mark from the start again and notify completion exactly once. Consumers then don't get repeated completion callbacks.

The drawing code animates a check mark by advancing cX and cY and extending okPath, then calls invalidate() while the animation is in progress. Once it is finished, the else branch posts a delayed call to onProgressListener.complete(). That else branch probably runs on every later onDraw, because any redraw of a finished view reaches it again, so complete() can be queued repeatedly. Also, reset() only calls setProgress(0) and leaves cX, cY and okPath at their end state. A reused view would either show the finished tick immediately or skip the animation.

I'll add a completeNotified flag. The else branch fires only when the flag is unset and sets it right away. That way the delayed post is queued just once. Removing pending callbacks on each pass would also work, but it would be more fragile.

reset() should clear the flag, put cX and cY back to sX and sY, and rewind okPath to sX, sY. okPath may still be null if the view was never measured or drawn, so it needs a null guard. Both resets must happen before setProgress(0), which probably triggers a redraw.

A test should check two things. Repeated invalidations after completion should yield a single complete(). A reset followed by a second run should yield exactly one more.